The lenient "parse or give back nothing" JSON helper is only reachable as a method on the app-wide Gson object that `HiGo.getInstance().getGson()` returns. That ties every response handler to that special object. Callers should get the same lenient parsing from a shared utility that works with any Gson instance, with unchanged results.

Right now `onComplete` in `ViewOnLiveItem` parses the server reply with `HiGo.getInstance().getGson().fromJsonWithNoException(response, CommonModel.class)`. It then flips the local state when `commonModel.code == 0`. The lenient parse is an instance method on whatever `getGson()` returns, probably a custom Gson subclass. The same call pattern repeats across many views, adapters and activities. I want the helper to stand alone. One option is to keep the subclass and add more methods to it, but that keeps the coupling. I will move the logic into a static `GsonUtil.fromJsonWithNoException` that takes the Gson instance as its first argument. The helper must return the same value as the old method for both parseable and unparseable input. Otherwise callers that check for null would start behaving differently.

Every call site has to switch over, including the order, cart, circle, album, search and account screens, and each one needs the new import. After the move I still need to check whether `getGson()`'s return type can become plain Gson, and whether anything else calls the old method. A test should pin down two things. A valid body must yield a populated `CommonModel` with the right `code`. A malformed body must yield null instead of throwing.